The prompt interface that challenge snapshots model is moving to the name QuizPrompt, and its callers are switching with it. ChallengeCopy still implements and accepts the old Challenge type, so its copy constructor, builder and copyFrom cannot take the values those callers now hold. Other classes are also meant to take their prediction-challenge copies through ChallengeCopy. ChallengeCopy needs to work with QuizPrompt everywhere it takes or casts a prompt, and copy, compare and build exactly as it does today.

Today ChallengeCopy implements Challenge. Its copy constructor, the static builder, Builder's copy constructor and the typed copyFrom all take a Challenge. The untyped copyFrom(Object) casts its argument to Challenge, and equals casts the other object to Challenge once it has passed the exact-class check. Callers such as GraphParticipation and PredictionChallengeParticipation now store and hand over QuizPrompt values, and they build their copies with new ChallengeCopy(...) instead of GraphPredictionChallenge. So every place in this class that names the interface has to change to QuizPrompt, or those callers will not compile.

I am keeping this to a change of type and leaving the behaviour alone. I am not adding an overload or an adapter for the old type. Keeping both would let two names for one concept live side by side, and the related classes, Answer and Penalty, are also being moved wholesale to new interface names. Whether Challenge disappears entirely probably depends on the files not covered here, so I still need to check what else references it.

The edge cases stay as they are. A null source still throws NullPointerException inside copyFrom. A non-prompt argument to copyFrom(Object) still throws ClassCastException. equals still demands the exact same class, and the correct answer is still wrapped in a new object, with a null answer staying null. A test should copy a QuizPrompt through the constructor and through the builder and check that the copy equals its source. It should check that changing the copy's answer leaves the source untouched, and that a null answer survives copying.